The analytics key/value pair type is called EventParam, but it is really an event attribute. Every call site builds analytics events through it. Rename it to EventAttribute across the codebase so the naming is consistent. Event names, keys, values and what gets tracked must not change.

In WebFooterKt, the contact-feedback path builds an array of five EventParam entries: text, userId (an empty string when there is no signed-in user), source "app", emailToAnswer, and selectedChips set to EmptyListValue.INSTANCE. It wraps them in a list and tracks a "Send Feedback" AnalyticsEvent with 4 as the second argument. The type is being renamed project-wide to EventAttribute. This file only needs its declarations and constructor calls switched, so the textParam local, the array type and each element change.

The rename is mechanical. I keep the array size, the order, the keys and the values exactly as they are so the tracked payload does not change. The same rename reaches other callers, including the compose lambda, appeal, create-sheet, feed-like and MainActivity code. Any leftover imports or files still referencing EventParam need a sweep. A test should pin that "Send Feedback" still carries the same five attributes, in order, with an empty userId when signed out.